Screens apply accessibility labels inconsistently. Some call a top-level extension on the view, others call a top-level function with named arguments. The labels on this bottom sheet's done button and similar controls should go through one shared helper, so the behaviour stays uniform and has a single place to change.

Today the analysis date bottom sheet wires its done button to presenter.onDone with the picker's instant. It labels the button with the accessibility_action_save string through the setAccessibilityLabel extension imported from unnamed. Other screens use the same function in different shapes. DhwSettingsFragment calls it as a plain function with view and name arguments. VentilationSettingsFragment and HolidayProgramFragment call it as a receiver extension. I want every caller to use ViewLabelHelper.setAccessibilityLabel(view, label), passing the view first and the label second.

Here that means swapping the import and rewriting the single call. The click listener and the label string stay as they are. The other fragments get the same treatment. I still need to check that no remaining call site imports the old top-level function before removing it. A test should confirm that the done button's accessibility label is still the save action text after the sheet's views are bound.